The matching-question fragment keeps its controller and read-only flag in static fields. That state is shared by every open instance. When several matching questions are built, as in a pager, each one shows the title of the last controller passed in and obeys the last read-only setting. After the fragment is recreated, read-only mode is lost because only the question is kept. Each fragment should carry its own read-only mode and controller, keep read-only mode across recreation, and keep working without crashing when it has no controller.

Right now `newInstance` writes `controller` and `readOnly` into static fields on `QuestionsMatchingFragment`. Only the `Question` goes into the argument bundle. Every live instance therefore reads whichever values the most recent `newInstance` call left behind. If a screen builds several of these fragments, they all show the last controller's title in `textViewQNo` and share one read-only mode. When the system recreates the fragment, `onCreate` restores the question but not read-only mode. The statics also hold on to a view-side object longer than they should.

I'm turning both fields into instance fields and setting them on the new fragment in `newInstance`. The boolean is plain data, so it also goes into the arguments under "ReadOnly", and `onCreate` reads it back next to "Question". That way read-only mode survives recreation. The `TitledView` controller can't be parcelled, so it stays a plain field that is simply gone after recreation. Re-attaching it through a host lookup such as `getParentFragment` or `getActivity` would mean deciding who owns it, and that is a wider change than I want here. What follows is that `controller` can now be null. Both places that use it must check for null: setting the title in `setupAnswers`, and the `onReset` call in the reset path, which still runs before `adapter.notifyDataSetChanged()`. Other uses of `controller` or `readOnly` elsewhere in the class, for example in the selection or boolean listener callbacks, still need a look for the same null issue.

A test should create two instances with different read-only values and controllers, and check that each one keeps its own. It should also recreate a read-only fragment and confirm the flag comes back from the arguments. Finally it should drive `setupAnswers` and a reset with no controller and confirm neither throws and the list still refreshes.